The Seam entity home classes, CasesHome and its siblings, cast the result of getInstance() to their own entity type wherever they use it, even though each one extends EntityHome parameterised with that type. These casts clutter the code and hide the typing. They should go, with behaviour left unchanged.

Each home class, for example CasesHome extends EntityHome<Cases>, wraps getInstance() in an explicit cast. This happens in the wire method when setting the contact or license, in isWired when checking getLicense, and in getDefinedInstance. Because the generic parameter already fixes the instance type, getInstance() probably returns Cases directly, so the casts do nothing at runtime. They are just noise left over from code that may have been written against a raw type. I'll drop the cast at every call site and call the setters and getters straight on getInstance(). I won't add helper methods or change any signatures. Nothing changes in behaviour: the null checks and isIdDefined logic stay as they are.

The same pattern repeats across the sibling homes: LicenseHome's collection getters, FeeHome, ChargesHome, InterviewHome, CaseNotesHome and the rest. I'll clean them all up the same way. I need to confirm that EntityHome's getInstance really returns the type parameter. If it returns Object, removing the casts won't compile. Once that checks out, successful compilation is the main verification. Existing behaviour such as isWired returning false when there is no license should hold unchanged.